Many view and preference lookups across the app still carry explicit downcasts such as (TextView), (ListView), (ImageView), (LinearLayout), (SwitchPreference) and (CheckBoxPreference) on the results of findViewById and findPreference. With the current SDK and support libraries these lookups are generic and return the declared type directly, so the casts are redundant. Lint and the IDE flag every one of them, which clutters warnings and makes real issues harder to spot. The wanted outcome is a codebase free of these redundant casts, with identical runtime behaviour in every screen, including the saved-verses list and its context menus.

In this activity every lookup of a row child is written with an explicit cast: the context-menu handler pulls ver_id, ver_num, ver_texto, ver_chap, ver_book and ver_mark out of info.targetView as TextViews, the toolbar title is cast when fetched from the custom action bar view, the main list is cast to ListView, and the adapter's getView plus the overflow click handler cast each child and the ver_menu ImageView. One more lookup in the context-menu creation casts ver_id again. None of these casts do anything the compiler can't infer, because findViewById is now a generic method whose return type is taken from the assignment target.

The need is hygiene rather than a bug: the warnings are noise, and keeping the casts invites someone to copy the old pattern. I want each lookup to read simply as individualVerse.findViewById(...), view.findViewById(...), v.findViewById(...) or customView.findViewById(...), assigned to the same variable as before.

I considered whether to introduce a view holder or a helper for these repeated lookups, since the adapter code clearly re-finds the same ids on every bind. That would be a behavioural refactor and belongs in a separate piece of work; here I only drop casts so the semantics are untouched. I also leave the remaining casts that are not findViewById results alone: info.targetView is still cast to RelativeLayout and item.getMenuInfo() to AdapterContextMenuInfo, because those methods return base types and the casts are genuinely needed.

Edge cases are mostly about type inference. The multi-declarator statement declaring idView, verseNumber, verseTextView, chapterTextView, verseBookTextView and markTextView still works because each initializer infers TextView from the declared type. The overflow line infers ImageView from its declaration. Fields like toolbarTitle, versesList, versesNumber and the adapter-captured idView or verseText infer from their field types, so I should check those fields are declared with the specific types and not as View, otherwise the inferred T would widen silently. If any layout actually holds a different widget under one of these ids, the failure still surfaces as a ClassCastException at the assignment, just as it does today.

The same cleanup applies elsewhere. The verses activity has the same pattern for row children, the toolbar title, the menu and ad LinearLayouts, footer, contenido and the list. The settings fragment casts findPreference results to SwitchPreference, ListPreference, CheckBoxPreference and PreferenceCategory; findPreference in the androidx preference library is generic too, so those casts go as well. There, the comment about the below-Lollipop branch still holds: a mismatched preference type will still throw ClassCastException, now at the implicit cast. I should confirm the project compiles against SDK and library versions that provide the generic signatures, which it probably does given the lint reports.

For testing, compilation is the main guard. Beyond that, a smoke check should open the saved-verses list, long-press a row to bring up the context menu, tap the overflow icon and confirm the verse id, number, book and chapter are read correctly, and the toolbar title is set. In settings, the permission switches and list preferences should still load and hide as before on both the Lollipop-and-above and older paths.